When a Pangle rewarded ad is shown through the interstitial path, user clicks are never reported to mediation. Only impressions come through. Click events should reach the mediation interstitial callback so that clicks are counted and click-based reporting is correct.

Right now PangleInterstitialRewardAd$2 listens to the rewarded ad that backs PangleInterstitialRewardAd. As the class comment says, it forwards only the show event. The onAdClicked override has an empty body, so a click is dropped. The fix goes in that method: forward the click to owner.pagmInterstitialAdCallback.onAdClicked(). I follow the same pattern the show path probably uses, calling through the owner's callback field instead of building any new plumbing. The class comment also has to change so it says show and click are forwarded.

The callback field may still be null if the ad is clicked before the callback is set, or after it has been cleared. So I guard with a null check and skip the call rather than crash. A test should mock the owner's callback, call onAdClicked on the listener, and check that the callback's onAdClicked fires once. A second case, with a null callback, should check that no exception is thrown.